In the workout plan screen, each workout group has a button to cycle through its alternative workouts, but tapping it in one group affects every group. All groups share a single alternative index, so after cycling one group, other groups show a different alternative once they are rebound. Shorter groups may also silently fall back to their first workout. Each group should remember its own chosen alternative. Cycling one group must leave the others unchanged, and the workout and video opened from a group must match the alternative that group is showing.

Right now GroupWorkoutAdapter holds one int field, alternativeIndex, for the whole list. onBindViewHolder builds a fresh AlternativePlanAdapter on every bind and passes it boundedAlternativeIndex(group), which returns the shared index if the group has more workouts than that index, or 0 if it does not. onAlternativeClick sets the shared field to the clicked group's bounded index plus one and wraps to 0 at the end of that group's workouts. It then calls notifyItemChanged only for the clicked position. The comments already admit the problem: other rows keep their old view until a scroll or refresh rebinds them, and then they pick up the new shared value.

The cause is plain. There is one piece of state where each row needs its own. The fix is to store the index per group. I key it by adapter position with a SparseIntArray, which fits int keys and returns 0 by default for a missing key. So a group nobody has touched shows its first workout, as it does today. I could add a field to GymPlanGroupWorkout, but that is a Realm model, and putting UI state on it would tie view state to persistence. A HashMap keyed on the group object would depend on how Realm objects handle equality, which I would rather not rely on. Keying by position fits the adapter. The caveat is that if the groups list is swapped or reordered, the stored indices would follow positions, not groups. I need to look at how groups gets replaced. If it is replaced in place, clearing the array at that point is probably worth doing.

boundedAlternativeIndex now takes a position. It reads the stored index and still clamps it against that group's workout count, returning 0 when the index is out of range. Per-group storage should keep the index in range, but the clamp stays as a guard in case the data changes under it. The click handler computes the next index from the bounded current one, wraps it to 0, and writes it back for that position only. Calling notifyItemChanged on the clicked position alone is now fully correct, because no other row's state changes.

onVideoClick and onWorkoutClick must use the same per-position lookup, or they would open a different workout from the one on screen. Both already have getAbsoluteAdapterPosition in hand and check for NO_POSITION, so passing the position through is simple. The class javadoc and the inline comments that describe the shared behaviour need rewriting, because they would now be wrong.

There are a few edge cases. A group with a single workout always computes next as 1, which is not less than 1, so it wraps to 0 and stays put. A group with an empty workouts list would already fail in the existing get calls. I leave that as it is, though it still needs a look elsewhere. An unset position reads 0, which is fine.

A test should bind two groups with different workout counts, cycle one of them, and check that the other's shown index stays 0 after both are rebound. It should also check that cycling wraps to 0 after the last alternative. Finally, it should check that the workout passed to onWorkoutClick, and the one passed to the video listener, match the alternative the clicked group is showing.